If a logged-in user backs out of the splash screen before its delay runs out, the app still jumps to the main screen a moment later. Leaving the splash should cancel that pending navigation, so a splash the user has left opens nothing.

Right now SplashActivity creates a Timer as a local variable in each branch, for a skipped session and for a logged-in one, and schedules the task after splashDelay. Nothing keeps a reference to that Timer, so when the activity is backed out of and destroyed, the task still fires. It starts Main from an activity the user has already left. My fix is to hold the Timer in a field and cancel it in onDestroy. The null check matters because a user who is neither logged in nor skipped gets the dialog, and no timer is ever created. Cancelling only on back press would miss other ways the activity can be destroyed.

The test should log in, build a splash with Robolectric, press back, and run it through pause, stop and destroy. Then it starts a fresh splash. It asserts that Main opens exactly once after the delay and that the fresh splash is finishing. After a further wait, no second Main intent should appear from the destroyed splash's timer.